FilePlayerDelegate, the cloud video player delegate, no longer fits the rest of the codebase. It imports DeviceNetUtils and AppLog from packages that the other presenters have moved away from, and it registers its download-dialog observer through a lifecycle method named only "a". It should compile against the same helpers and standard Lifecycle API as its sibling presenters.

Right now FilePlayerDelegate takes DeviceNetUtils from util and AppLog from logging. The neighbouring presenters are being moved onto device.DeviceNetUtils and com.pw.app.ipcpro.widget.play.AppLog. PresenterCloudVideoList, PresenterDeviceUnionImages and PresenterBindQrCode already use those packages, so this file will probably stop resolving its imports. The same goes for the download flow. After DialogDownloadProgress is created, its lifecycle observer is attached with lifecycle.a(...), and the other files are swapping that single-letter call for addObserver. I'll do the same here.

This is a rename only. The observer body stays as it is, so onDownloadFinish still fires when the dialog is destroyed, whatever the download outcome. I'm not adding a wrapper or compatibility shim, because every sibling calls the standard Lifecycle API directly and this file should match them. I still need to check whether any other code in the project imports util.DeviceNetUtils or logging.AppLog. The key check is that the project builds. A useful test is that closing the download dialog still fires the finish callback exactly once.